The time conversions in TimeUtility give different answers depending on when they run. The daylight-saving offset used to shift a date to GMT, and the offset applied to server-zone midnight, follow today's date rather than the date being converted. So results for summer dates change when the code runs in winter, and the reverse. Separately, toDate(Timestamp) comes out later than the timestamp it is given. Conversions should depend only on their input.

The offset code reads the zone's raw offset and adds getDSTSavings only when inDaylightTime(new Date()) is true, so daylight saving follows the wall clock and not the date being converted. getMidnightGMTTimeOfDays has the same problem in another form. It finds midnight in SERVER_ZONE correctly, but getZoneOffset gets Calendar.getInstance(), which is the current moment. The offset for a July midnight in Los Angeles is therefore -8:00 in winter and -7:00 in summer. The existing test even works around this by reading pst.getOffset(System.currentTimeMillis()), so it passes while pinning down the wrong behaviour.

The fix is to use the date being converted. The daylight check should test that date, and getMidnightGMTTimeOfDays should pass getZoneOffset a calendar set to the computed midnight in the server zone instead of "now". toDate is a separate bug. Timestamp.getTime() already holds the millisecond part of the nanos, so adding getNanos()/1000000 on top counts it twice; 123,456,789 ns makes the result 123 ms late. It should simply return new Date(timestamp.getTime()).

The existing midnight assertion should take the offset at pstMidnight rather than at the current time. A new test sets the default zone to Europe/Berlin and checks that toGMTTimestamp, which probably goes through that offset code, subtracts two hours for a July instant and one hour for a January one. It also checks that midnight of 2024-07-01 in Los Angeles uses the -7:00 summer offset, and that a timestamp with nanos set to 123456789 keeps exactly its getTime() value through toDate.